The in-service driver card misbehaves over its lifetime. When the order is re-bound, an earlier IM message listener keeps delivering unread counts. After the card is destroyed, a pending countdown callback can still fire. Scheduling that countdown also overwrites the stored urge time. Each should stop.

Right now `initImManager` replaces `imManager` with a fresh `IMManager` and starts its listener. It never stops the listener on the instance it discards. If the order gets re-initialised, the old manager probably keeps pushing unread counts into the card. I'll stop the existing listener before creating the new one. The null-safe call covers the first initialisation, when there is nothing to stop. The countdown path removes `secondRunnable` and reposts it with a delay when `to > 0`. On that same branch it calls `UrgeControlUtil.setTime`. Merely rescheduling a timer shouldn't record an urge timestamp, so that call goes. Other callers of `setTime` still need a look so I don't drop a write something relies on.

`onPreDestroy` only stops the IM listener. A delayed or posted `secondRunnable` can still run on a dead component, so it also needs to remove those callbacks. Tests should check three things: re-initialising stops the previous listener, destroying clears pending runnables, and the stored urge time no longer changes just because the countdown is scheduled.